The shared HTTP client in AsyncHttpUtils is set up with a custom thread pool whose every request wrapper posts a do-nothing task to the main thread once the request finishes. This is a hack that keeps requests and their handlers referenced until the main thread catches up. It clutters the client setup and fights loopj's own handler lifecycle. The client should go back to its default request execution while keeping the 11000 ms timeout.

Right now the static block sets an 11000 ms timeout and then installs a ThreadPoolExecutor: zero core threads, Integer.MAX_VALUE max, 60-second keep-alive, a SynchronousQueue. Its submit override wraps each runnable. After the request runs, the finally block builds a new Handler on the main Looper and posts a runnable that only calls request.hashCode(). The comment says this exists because loopj holds a response handler only weakly while answers wait for the main thread. The empty post pins the request in memory until the main thread has drained it. The mechanism is opaque, allocates a Handler per request, and replaces whatever pool loopj would choose.

I'm removing the setThreadPool call entirely and keeping only setTimeout. That also drops the Handler, Looper, Future, SynchronousQueue, ThreadPoolExecutor and TimeUnit imports. Callers that relied on the pinning probably need to hold their own strong reference to the response handler for the length of the request. Each call site still needs a look for handlers passed as anonymous instances. A test should confirm the timeout is still 11000 ms and that a normal request still delivers its success or failure callback on the main thread.